In the font setup of ResourcesService, the shared FreeType font parameter object is declared as mutable even though it is never reassigned. It should be read-only, so the code states its intent and readers can trust that every font is configured from the same object.

ResourcesService builds its fonts from one FreeTypeFontGenerator.FreeTypeFontParameter instance. It is declared with var, but the code only mutates its fields: size, characters, and later the color setting that the comment ties to promoInputFont. The reference itself is never replaced. The var implies that a fresh parameter might be swapped in between fonts. That matters here because the comment's reasoning depends on one shared object carrying settings over, including tutorialFont keeping the character set and only promoInputFont getting DARK_GRAY.

Declaring it val fixes that and changes nothing at runtime. The object stays mutable, so field assignments still compile. Before switching, I need to check the rest of the function for any later `parameter = ...` reassignment, because that would fail to compile. That compile check is also the whole verification, since no behaviour changes and there is nothing for a test to pin down.